When the interactive expand panel's view is destroyed and then created again, for example after returning to the fragment, the old root view is reused. Its one-time setup is skipped, and the landscape and portrait containers that were cleared on destroy are never found again. Switching orientation afterwards can crash. Calling the landscape or portrait layout switch twice in a row can also fail, because the business layout is added to a container it is already in. The panel should rebuild cleanly each time its view is created, and repeated orientation switches should be harmless.

Today onCreateView inflates the root view only when mRootView is null. Everything else sits inside that guard: finding the views, wiring listeners, restoring mShowLeakNetwork from savedInstanceState, initHotWordsListPopupWindow, and posting mShowFollowTips. onDestroyView sets mRightLayoutPortrait and mRightLayoutLandscape to null but leaves mRootView alone. On the next onCreateView the guard is skipped and the stale root is returned. Both right-hand containers stay null, so the orientation code that calls removeView and addView on them would throw. The existing comment even says listeners are set up only on the first creation, which is the source of the problem.

The smallest fix that matches the shape of the code is to also clear mRootView in onDestroyView. Every creation then re-inflates and re-runs the setup block. I prefer this to pulling view lookups out of the guard, because a fresh inflation per view lifetime is what the fragment lifecycle expects, and a view kept across destroy would still hold onto the old parent. Some things now happen on every creation rather than once. The savedInstanceState read and the delayed follow tip are two of them, so I will update the comments to say so. The follow tip is posted again each time, so I need to confirm the handler call in onDestroyView removes that callback. Otherwise tips could stack up. I also want to check that initHotWordsListPopupWindow does not rebuild the popup on each call. I believe it reuses an existing instance, but that needs a look.

The orientation switch has its own bug. In the landscape branch it removes mExpandBusinessLayout from the portrait container and then always adds it to the landscape one. Removing a view that is not a child does nothing. Adding a view that already has a parent throws, though. So a second landscape call, with the layout already in mRightLayoutLandscape, fails, and the portrait branch has the same problem in reverse. I will skip the add when getParent() is already the target container. This is cheaper than removing and re-adding the view, and it avoids needless relayout.

Tests should cover several cases. Destroy the view and create it again, then check that both containers are non-null and the listeners respond. Call the landscape switch twice, then the portrait switch twice, and check that nothing throws and the layout ends up in the right container. Check that mShowLeakNetwork is restored from the saved bundle on re-creation. Check that only one follow tip is pending after several create and destroy cycles.